The audio player activity is hard to read and maintain. The field holding the last stream that failed to return track info is named as if it held HTML, and so is the check that compares against it. The track-info code refers to helper classes with opaque, numbered names. The cache-check loop carries suffixed variable names, empty branches and a dead local. I want this cleaned up to match the sibling player activities, with no change in behaviour. Saved instance state must still restore from the same bundle key, so existing saved state keeps working.

Today the activity keeps a volatile string, lastBad7Html, that holds the URI of the live stream whose info last failed to load. isNewBad7Html(html) returns true when the argument is non-null and differs from that field. onPrepareDialog uses it to decide whether a live stream gets queried through a StreamInfoTask or gets the empty-info dialog straight away. The field is written to and read from the bundle under "LastBad7Html". None of this involves HTML; the value is always item.uri, so the names mislead anyone reading the code.

I'm renaming the field to lastBadStreamUri and the helper to isNotLastBadStreamUri(uri), which says exactly what the boolean means. The sibling player activities are getting the same names, so all the players read alike. I'm deliberately keeping the bundle key string "LastBad7Html" as it is. Renaming the key would quietly drop the remembered bad stream for any state saved before the change, and the key is an opaque string anyway. One call site invokes the helper purely for its result and throws that result away. The comment beside it says the call has no side effects. I'm leaving that call in place and only renaming it, because this is a behaviour-neutral cleanup.

In the track-info branch, the listeners and runnables are created from classes whose names end in a dollar sign and a number, and the variable for the asset/file callback is typed as a bare Callback. It is unclear what those names are meant to convey. I'm switching to descriptive classes: Audioplayer_1603802556_2210a92d65_StreamInfoListener, _TrackInfoCallback, _ItemDetailsDisplay and _TrackInfoFailure. I'm also typing the callback as TrackInfoCallback. Before building, I still need to confirm those classes exist with the same constructor shapes, that they do what the old ones did, and that AssetInfoTask and the other task constructors accept a TrackInfoCallback. I'm also dropping the redundant (AudioItem) cast on adapter.getItem(position). That relies on AudioListAdapter.getItem returning AudioItem, which the sibling activities now assume too, but it needs a check here.

The cache-check loop that runs without a bound audio service uses names like numberOfItems2, item2, key2 and isLoaded2. I'm renaming them to the plain forms. From the surrounding lines, the plain names don't appear to be declared in that scope, but I should confirm this so nothing collides. Both else branches with a bare continue sit at the very end of the loop body, so they do nothing and can go. The trailing else-if on owner.playlist != null only declares an unused AudioCacheService local, so it is dead and I'm removing it. The changed flag is still set in exactly the same cases: a cached item whose file is missing, and any uncached item in the DOWNLOADED state.

Edge cases stay as they are. A null URI still makes the check return false, so a live stream with no URI goes to the empty-info dialog. The same URI as the last failure also returns false. A restored bundle with no "LastBad7Html" entry leaves the field null, so every non-null URI counts as new.

Tests should pin down behaviour, not names. A saved-and-restored bundle should carry the bad-stream URI under "LastBad7Html". A live stream matching it should post the empty-info dialog without starting a StreamInfoTask, and a different URI should start one. The cache check should return the same changed value and make the same setComplete and setStatus calls for cached, downloaded-present, downloaded-missing and untracked items.